The game detail fragments use field and local names that say nothing about what they hold. In the comment fragment, the list of comments is called `gameInfos`, and the four network handlers are called `vhandler`, `khandler`, `xhandler` and `qhandler`. The comment dialog is called `millionDialog`. Sibling fragments have the same problem with lists named `gameInfos` and `informationBeen`. Anyone reading or changing these screens has to trace each handler back to its URL to learn what it does. I want the names to describe their contents and purpose. Behaviour must not change at all.

In the comment fragment, the list that `initAndReflsh` clears and the handler cases append to is a list of `PinglunBean`, which are comments. It is still named `gameInfos`, as if it held game data. The four handlers are harder to follow because the letters in their names carry no meaning. `vhandler` receives the `add_comment` response, `khandler` the `get_share_info` response, `xhandler` the `collect_game` response, and `qhandler` the `get_game_detail` response. The dialog in `Pinglun` is a `PingLunDialog`, but the variable is `millionDialog`, which seems to echo its style resource rather than anything it does. None of these names is wrong in effect, but each one costs a lookup.

The fix is a pure rename, scoped to each declaration and every use of it. I rename the list to `comments`. The handlers become `commentHandler`, `shareHandler`, `collectHandler` and `detailHandler`, named after the endpoint each one serves. The dialog variable becomes `dialog`. In `Pinglun` that name is unambiguous, because the variable is a final local captured only by its own click listener.

I could also rename methods such as `Pinglun`, `Share` or `initAndReflsh`, or the URL-posting helpers. I am leaving them alone. Method names may be called from layouts or other classes, and this task is about state and handler names, so widening the scope adds risk without serving the goal.

Consistency across the sibling fragments matters. The introduction fragment also has `qhandler` and `xhandler`, serving `get_game_detail` and `collect_game`, so they get the same names, `detailHandler` and `collectHandler`. Its private helper `down` reads the stored `AppInfo` from the database, and it is easily confused with `DownloadManager.getInstance().down(info)`, which appears in the same handler. I rename it to `stored` so that the helper and the download call no longer look alike. In the kaifu fragment the list becomes `servers` and the local `gameInfos1` becomes `data`. In the gift fragment, `informationBeen` becomes `gifts`. While touching the transaction fragment, I also drop a redundant `(ListView)` cast on `findViewById`. That probably relies on the project compiling against an API level where `findViewById` is generic, which I should confirm.

The edge cases are collisions and missed references. Inside the handler case blocks of the comment fragment there is already a local named `data`. Renaming the field to `comments` therefore does not shadow anything. In the kaifu fragment, I need to check that no other `data` is in scope in that case. Because the handlers are package-visible fields, another class could in principle refer to them by name. A project-wide search for the old names has to come back empty before I am done. Because these are anonymous `Handler` subclasses assigned to fields, nothing reflective should depend on the field names, but the build will confirm it.

Verification is mostly the compiler. A test, if one is written, should pin down that behaviour is unchanged. Refreshing clears the comment list and resets `limit` to 1. A page of results appends to the list and hands the same list to the adapter. An empty page on load-more shows the "已经到底了~" toast. Each action still posts to its own endpoint through the matching handler: comment submission to `add_comment`, share to `get_share_info`, collect to `collect_game`, and detail to `get_game_detail`. An empty comment still shows the prompt and does not dismiss the dialog.